Touch recording is meant to ignore move events unless move tracking is switched on, while down events are always kept. Nothing checks this today, so a regression could silently flood the touch list or drop moves that a theme relies on.

The engine's `addTouch` probably checks `TouchConfig.trackTouchMove` before it stores a move, and it appends down events to the list that `getTouches()` returns. This file's tests do not cover that path yet. The gating matters because move events arrive far more often than downs. I want a test that drives the engine directly with `addTouch` and counts what `getTouches()` holds. That is simpler than going through a full `MotionEvent` dispatch, and it isolates the filtering rule.

The test first sets the flag to false itself, so it does not depend on whatever an earlier test left behind. With tracking off, one move and one down should give a size of 1. After turning tracking on, one more move should bring the size to 2. That shows moves are dropped only while untracked and that downs pass while untracked. The flag is static and the test leaves it true. Whether other tests in the class expect a particular value, or need a reset, still needs a look.